The forgot-password / forgot-username screen still reports analytics lifecycle through a helper, `m`, whose name is unclear, while other screens now report through Adobe's `MobileCore`. It also sets its own content view instead of providing its layout to the base activity. Screen pause and resume should reach the same analytics pipeline as the rest of the app, still tagged with this screen's name. The screen should load its layout the way the shared base activity expects.

Right now `onCreate` calls `super.onCreate` and then `setContentView(R.layout.activity_forget_password)` before it looks up the WebView. `onPause` calls `m.a()` before `super.onPause()`. `onResume` builds a `HashMap<String, Object>` that puts the simple class name under "category.android.resume" and passes it to `m.a(this, …)`. Sibling screens are moving to `MobileCore.lifecyclePause()` and `MobileCore.lifecycleStart(map)`, and they declare their layout by overriding `getLayout()`. I'll do the same here. I'll return `R.layout.activity_forget_password` from `getLayout()` and drop the `setContentView` call. This only works if `BaseAppCompatActivity.onCreate` inflates `getLayout()` before control returns to this class. Otherwise `findViewById(R.id.view_for_forget_password)` would return null. I still need to confirm that in the base class.

`lifecycleStart` takes string context data, so the map becomes `HashMap<String, String>`. The key and value stay the same, so reports stay under the same category. The pause call keeps its place before `super.onPause()`. Some sibling screens call `MobileCore.setApplication` before `lifecycleStart`. This one doesn't, so I should check that the application is registered somewhere app-wide. If it isn't, I need to add the call here. Tests should pin down three things. The WebView is found once the screen is created. Pause triggers `lifecyclePause`. Resume triggers `lifecycleStart` with "category.android.resume" mapped to "MyAccountForgetPasswordActivity".